The injection factory for RefreshCurrentLocationForecast depends on two types whose names, d_2 and a_2 from the ig and jg packages, carry no meaning. The factory interface and every provider field and parameter use them, so a reader cannot tell what the factory implements or what kind of source it holds. Sibling factories in the sync and domain code have the same problem. I want this factory written against the standard Dagger factory contract and the standard javax.inject provider type. It should read like any other Dagger-style factory and sit consistently with its siblings, while building the same object as before.

Right now RefreshCurrentLocationForecast_Factory implements d_2 and holds seven fields, all typed a_2. They are the geo repo, position fetch, current forecast, forecast, yesterday revision, position check and event tracker sources. The constructor and the static create() take the same seven a_2 values in that order, and create() passes them straight through to the constructor. What d_2 and a_2 stand for is unclear from the names. The way the fields are used suggests a factory interface and a provider with a get() method. It would help anyone maintaining this code to have that spelled out in the types.

The fix I want is to swap d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. I would change the imports, the implements clause, the field declarations, and the constructor and create() signatures. The sibling factories (RefreshCurrentLocationWeather, RefreshSavedLocationForecast, RefreshForecast, PositionRefresher, OnUserMovementImpl) get the same treatment, so the package ends up uniform. I am keeping the raw types rather than adding generics like Provider<FetchForecast>. Generics would catch swapped arguments at compile time, which is tempting given that the constructor comment warns such a swap still compiles. But they would also change the signatures that callers depend on, and they go beyond a plain renaming. The get() body and newInstance() stay as they are, casting each provider's result to the type it expects.

The risk I need to watch is that the replacement types have to be the same contracts as the old ones. Whatever calls create() or the constructor must hand in Provider instances, and whatever consumes this factory must accept a Factory. Those callers live in other files, probably generated components or modules, and they still need a look to confirm they now pass and expect the new types. If any call site still builds an a_2, the build will break there. That is preferable to a silent mismatch.

The parameter order stays exactly the same: geo repo, position fetch, current forecast, forecast, yesterday, position check, tracker. The comment describing that order and the swap hazard remains accurate. In the sibling files, comments that name a_2 explicitly need the word updated to Provider, and I will do that as I go. Nothing about null handling changes. A null source still fails only later, in get().

For tests, I would build the factory through create() with Provider stubs returning mock dependencies in the documented order. Then I would check that get() returns a non-null RefreshCurrentLocationForecast and that two calls give distinct instances. I would also check that a misordered provider still fails with ClassCastException at get(). That pins down that the behaviour is unchanged and that the factory is assignable to the Factory interface.